Null-parameter checks are scattered across the codebase as direct calls into the Kotlin stdlib's internal Intrinsics helper. These checks should go through a single project-level entry point, so the dependency on stdlib internals is confined to one place and can be changed or swapped out centrally.

DismissibleScope runs two null checks today, both through Intrinsics.checkNotNullParameter with the value first and the name second. One is for requestDismiss in the constructor. The other is for the "<this>" receiver in applyScope. Many other classes do the same, including EncryptedPayload, ErrorResult, FocusPodManager and DateSongGroup. Some of them import Intrinsics and some spell out the full kotlin.jvm.internal path. I want every one of these to go through the existing facade package with a KotlinStdlib.checkNotNullParameter. The facade already holds ComposeFoundation and similar helpers, so this follows the same pattern instead of leaving a per-file import choice.

The facade method takes the name first and the value second, so each call site has to swap its arguments. That swap is where a mistake could slip in. The error message should still name the same parameter: requestDismiss, <this>, and so on. Only requestDismiss gets a check. The other constructor callbacks are still stored unchecked, and I am not adding checks for them. A test should pass null for requestDismiss and for the applyScope receiver and assert that the failure names the right parameter. I still need to look at whether any remaining Intrinsics imports become unused.